The advance payment limits use case still returns a flow of XResult wrapping a nullable AdvancePaymentLimits, while the repository layer is moving to the common cached-data container. The use case should expose the same container type as its repository, so callers consume limits consistently with other cached data.

Today GetAdvancePaymentLimitsUseCase declares execute(forceRefresh: Boolean = false) as returning Flow<XResult<AdvancePaymentLimits?>>. Its implementation only forwards advancePaymentLimitsRepository.getAdvancePaymentLimits(forceRefresh) and does no mapping. The repository now returns Flow<CommonDataContainer<AdvancePaymentLimits>>, which comes from cacheProvider.getData, so the old signature no longer lines up. I could map the container back into XResult inside the use case, but that would leave one shape at the use case and another at the repository. The sibling advance payment and advice use cases are moving to CommonDataContainer too, so I change the interface to return that type and import AdvancePaymentLimits and CommonDataContainer explicitly.

The default for forceRefresh stays on the interface only, and the Impl override keeps returning the repository flow as it is. Any callers that unwrap XResult, probably view models or tests, still need a look and must move to the container. A test should check that the use case emits exactly what the repository emits and passes forceRefresh through.